When a special topic has already loaded once and is opened again from a push while the server request fails, the page should still show the summary from the earlier visit, not an error state. Reopening a topic someone has already read should degrade gracefully when the network or server is unreliable.

The only change is a test, so I am adding coverage rather than behaviour. The test puts subject 9 into the server store. It opens the topic from a push and waits until the special-topic frame shows its post. Then it makes the next "subject/new-index" request fail and opens the same topic again. It waits for that failure to be used up, then adds one more empty wait, probably so pending UI updates can settle. Whether the screen keeps the data it saw earlier depends on caching logic elsewhere in the topic fragment, and I still need to check that the cache is keyed by topic id and read again on a new activity.

The assertions pin two things on the second activity. The first is that the visible texts include the summary line "摘  要   |   看过的专题", built from the cached info.desc. The second is that topicFragment.loadingView is not in the error state.